The advanced spawner takes mob souls and upgrades, but it never runs. Its souls draw no power and produce no loot, so the block is useless in a pack. It should work like a mob farm. Each soul should cost its mob's energy per tick, as set in the spawner drop config, with a default for mobs the config does not list. Each cycle should yield that mob's loot.

The upgrades should matter too: speed upgrades shorten cycles, looting upgrades add rolls, soul upgrades add kills, and storage upgrades grow the energy buffer. The script loot blacklist must be respected, and a full output should pause the machine without wasting anything. The infinity spawner should get the same speed and looting behaviour.

The tile already has soul slots, upgrade slots, an output slot, and helpers such as getUpgradeBonus, getUpgradeAmount and getStorageBonus. It does not override updateEntityServer, though. Nothing ever turns souls into energy use or items, and the maxEnergy and operationLength fields never follow the upgrades. The root cause is simply that the work loop is missing, so I am writing the server tick for it.

Each tick I recompute three things.

- **maxEnergy** is the tier's max energy times the storage bonus.
- **operationLength** comes from the default length and the speed slot.
- **energyConsume** is summed from the souls. For each soul with NBT I read "Name" and strip stray quotes. I look the name up in SpawnerDropConfig, adding the entry's energy if there is one and defaultEnergyConsume if not.

If there are no souls, I reset progress and go inactive. Otherwise I only draw energy while progress is still below operationLength. Once a cycle is complete and waiting on a full output, the spawner holds without paying. I keep a single shared timer for all souls rather than one per soul, because that matches the one progress bar the GUI has.

When the timer completes, each soul rolls its kills. A kill is either the config entry's items or the mob's own loot. For config items I roll each item once, plus once more per looting level, against its percent chance. I tag the stack with spawnerGeneration when the entry asks for it.

For mobs with no entry, I construct the entity and let it generate loot through IEntityLivingBasePath. I read capturedDrops from it instead of spawning and killing real mobs in the world, which would be slower and would leave entities and events behind. A script-made soul has no real entity class, so I resolve it through ZenDraconic.CUSTOM_SOULS to its base mob.

After the rolls, blacklisted stacks are removed using ZenSpawner.isLootBlacklisted. The batch goes in only if outputSlots.canAdd accepts all of it. If it does not fit, progress stays at the cap and the next tick tries again with fresh rolls.

For the upgrades:

- **Kills.** A soul gives one kill, plus one for each of the soul upgrade's amount of tries whose bonus chance passes. The soul upgrade sits in the looting slot, so getKills and getLootingLevel both check the item's upgrade name through a small isUpgrade helper.
- **Speed.** The operation length is divided by the speed bonus and clamped to at least 1. A large multiplier therefore cannot produce a zero-length cycle.

The infinity spawner needs the same looting and speed rules. Rather than duplicating them, I make getLootingLevel and getOperationLength public static and take a slot as an argument. That tile can then call them for its recipe-driven operations. It also needs its own storage scaling and a getGroupOperation that finds the first recipe whose inputs are present and rolls its outputs.

A test should place the mob-tier spawner and confirm that a dragon soul is refused. It should then add a skeleton soul and a script ghoul soul, with config entries costing 50 and 30 EU. The checks are:

- combined energy is drawn each tick;
- after a cycle the output holds bones tagged as spawner-made and the ghoul's coal;
- the blacklisted arrow is absent;
- a looting upgrade multiplies the guaranteed drops.

It should also cover a full output, where progress holds without consuming energy, and the infinity spawner consuming or keeping its inputs per recipe, with faster cycles under a speed upgrade.